Ad report keys (page key, "from", source, ad type) are read through the general ad config class. The encourage-video click stat should get its page key from a class dedicated to report keys, the way the other reader ad reporters are moving. The reported values must stay the same.

EncourageVideoLoader sends its click stat with NovelHelper.reportAdStat. It takes the page key from AdConfig.getPageKey(true), uses source "1404" or "1086" depending on isEncourageVideo, and ends with "encourage". The report-key helpers are moving into their own class in the same package. Its getPageKey(isLegal) returns the same default "from" as getFrom, so switching the call should not change what gets reported. This loader uses AdConfig only for the page key, so I can replace that import outright. AdModel still calls AdConfig.reportExtraParams, so there both imports have to stay. I am also pointing the AdResponse import at the reward-video package in the core SDK. That type probably moved with the same restructuring, and that needs checking when it compiles.

Other ad reporters need the same swap: AdModel, AdStatsReporter, AdAttachListener, BaseAdAction, VideoAdAction and VideoAdReporter. If any call site is missed, the report keys end up split across two classes. A test should pin down that a click still reports the same page key as before, with "1404" or "1086" chosen by isEncourageVideo.